The books top bar no longer builds against the updated shared libraries. The action bar provider contract now passes a title resource id, a title and an optional inner mini player container. The insets view model now publishes plain, non-null insets instead of nullable window insets. The app config now exposes navigation mode through an accessor, and the top bar setup helper takes different arguments. Books, library and news screens need to follow these APIs so the app compiles again, while the top bar looks the same and its bottom padding still follows the system bars.

Today BooksTopBarController implements actionBar with an itemId, a groupId, an action bar container view and an action bar view. It reads appConfig.navigationMode directly and calls setupTopBarInView as an extension on the parent view with topBarConfig, menuItems and onBackClicked. It collects a StateFlow of nullable WindowInsetsCompat, takes the bottom of the systemBars insets, and skips null values so the padding stays as it is. All of these lean on APIs that have changed elsewhere, so this class is out of step with its callers and dependencies.

I'll match the new actionBar signature. The bar goes into miniplayerContainer when the screen provides one, otherwise into container. Inside, I'll map titleResId onto the existing itemId variable so the `when` branches stay as they are. The new contract has no group id, so groupId becomes a local null. That matters because the comment says the downloads button needs both itemId and groupId. I still need to check which branches now behave differently and whether that is acceptable, rather than assume nothing changes. I prefer local aliases to rewriting every branch because it keeps the change small and easy to review.

For insets, the flow type becomes StateFlow<androidx.core.graphics.Insets>, so the null check goes away and the bottom padding takes insets.bottom directly. I am assuming the view model already narrows to system-bar insets. That still needs a look, because otherwise the padding could pick up other inset types. The collection still runs in scope until it is cancelled. Navigation mode moves to getNavigationMode() with the same AUTO fallback. I'll make the same change in LibrarySwiperFragment and in both places in NewsArticleFragment. setupTopBarInView is now called as a plain function with view, config, callbacks and backAction.

BooksContainerFragment has to pass context and insetsFlow as named arguments, and use showBlurredDetailBackground for the library UI configuration. Tests should pin down three things. The bar lands in the mini player container when one is given and in the outer container otherwise. The bottom padding tracks each emitted insets value. WITH_BUTTONS still forces the logo to the left. A further test should record whether the downloads button shows for a non-featured title id.